The switch in OperatorExpression.doneParsing compares the parser code against bare numbers (641, 642, 643, 645) to decide the operator category. The reader cannot tell which syntax rule each number means, and the numbers can silently drift from the parser's codes. The switch should say which syntax each case refers to.

Right now doneParsing switches on the inherited code field and maps 641 to CATEGORY_PREFIX_OPERATOR, 642 to the QUES category, 643 to the ASG category and 645 to POSTFIX. Anything else goes to the default branch. The comment says the category has to be set before the operator reaches the wrapper's expression stack, so a wrong number here would quietly give the wrong category. The category side already uses named constants. The code side does not, which makes the switch hard to read and easy to break if the parser numbering shifts.

I'll switch to named SYNTAX_ constants for the cases. They need to be compile-time constants so they still work as case labels. Their values must match exactly what the parser assigns, probably in a shared constants class where the parser can use them too. That definition and its values still need a look.

Behaviour should not change. A test should pin each of the four codes to its category and confirm that another code, such as 644, still falls to the default branch.